The callback classes that wrap fragment calls, among them the submit callback that forwards a CreateBaseObj and a boolean flag to handleNextResult, name their captured fields with a leading dollar sign. That is unusual for Java and harder to read. The fields should get plain names, and behaviour should stay exactly as it is.

ExchangeSureSubmitInvoker is a Function0. Its constructor takes the fragment, a CreateBaseObj and a boolean. When invoke runs, it calls handleNextResult on the fragment with the object and the flag, then returns null. The fields are named $fragment, $baseObj and $isFlag. It is unclear why they carry that prefix. It adds noise, and in this class it sits awkwardly next to the constructor parameter isFlag. I will drop the prefix and use fragment, baseObj and isFlag. The constructor assignments and the call in invoke change to match. The field order, the constructor signature and what invoke does all stay the same.

The fields are public final, so anything else that reads them by the old names has to be updated too. I still need to search the project for that. The same rename applies to ExchangeSureInvoker and PTypeDetailCallback so the callbacks stay consistent. Since this is a pure rename, a test only needs to check that invoke calls handleNextResult with the captured object and flag, passed through unchanged, and returns null.